Several view models and the language preference helper open SharedPreferences with a bare 0 for the mode. Permission checks also compare against a literal 0. Readers have to know what those zeros mean. The calls should state their intent through the platform's named values, and behaviour must stay exactly as it is now.

In OtpViewModel, the lazy initialisation of LanguagePrefs.prefs calls getSharedPreferences(PreferenceStore.preferencesName, 0) before it writes the mpos string. The 0 is the private mode. Written that way, it looks like a magic number, and it also differs from how related code elsewhere probably reads. I will use Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import, since this file does not import it yet. The preferences name, the key and the apply() write stay as they are.

The same pattern appears in MobileDataViewModel, MposLoginViewModel, CashWithdrawalViewModel, AccountLinkingViewModel and LanguagePrefs itself, so I am changing those in the same sweep. Where permissions are compared with != 0, I will use PackageManager.PERMISSION_GRANTED instead. Since both constants equal the old literals, no runtime test should see any difference. A build check and the existing behaviour tests are enough. A quick search for other getSharedPreferences calls that still pass 0 is still worth doing.